The first counter on the Doaa_Nabe screen should update its own label and button when its count finishes. Its click listener uses view names that don't follow the screen's numbered naming, so it needs to point at counter 1's text view and button.

Right now the listener acts only when activity.repeatCount1 equals 1. It then decrements the count to 0, shows it through CounterDisplay.h on counterTextView1, sets that view's background to colorAccent, makes decrementButton1 unclickable and disabled, and plays the notification sound. Any other count does nothing. The other listeners on this screen are moving to one scheme, repeatCountN with doaaNabeTextViewN and doaaNabeButtonN. Some of them used shared names such as repeatCount, countLabel or nabeButton, which made it unclear which counter they drove. The activity's fields probably follow that numbered scheme now, so counterTextView1 and decrementButton1 are likely stale and need replacing with doaaNabeTextView1 and doaaNabeButton1.

I'm only swapping the view references. The guard, the decrement, the use of repeatCount1, the CounterDisplay.h call and playNotificationSound stay as they are, so behaviour shouldn't change. I still need to check that the activity declares and binds doaaNabeTextView1 and doaaNabeButton1 to counter 1's layout views. A test should check that tapping at count 1 shows 0 on doaaNabeTextView1, highlights it, disables doaaNabeButton1 and plays the sound once. It should also check that taps at any other count do nothing.